The theme code is hard to read. The saved-theme parser sits behind the unclear names `a_2` and `S`, and the two `PrefsHolder` parameters in `ThemeHost` have labels that don't match how they are used. Give these clear names without changing which theme is shown or which preferences are read.

`ThemeHost` takes two `PrefsHolder` values, `preferences` first and `settings` third. It reads "theme_mode" from the first and passes the third to `ThemedSurface` as its second argument and the first as its fifth. The names look backwards compared with how the values travel onward, probably relative to the names `ThemedSurface` and `MainContent` use. So I'll swap the names and keep the positions, which leaves behaviour unchanged: "theme_mode" is still read from the first constructor argument. Callers that pass arguments by position stay correct, but any call that names them needs a look.

I'll rename the unclear parser object and function to descriptive names and update every caller, including `MainContent`, where the top-bar holder also gets a proper name. `ThemeHost` also parses twice, so I'll pass the already-computed mode to `AppTheme`. Tests should check that "DARK" and "LIGHT" map to their modes and that null, empty or unknown text falls back to SYSTEM.